When the collapsed text view is narrow, or the ellipsis plus the toggle label is wider than the available width, the character-trimming loop never stops. It runs the index below zero and crashes on a substring call. The view should instead degrade gracefully and never crash.

The collapsed-state logic takes the last kept line, normalizes its line breaks, and starts `index` at the string's length minus one. That drops the final character, which is the break or wrap point. It then keeps decrementing `index` while the measured width of the prefix plus `suffixText` plus `nextLineText` exceeds `nWidth`. The existing comment admits the flaw: the loop assumes "..." and the toggle alone fit. If they don't, even an empty prefix measures too wide, and `index` goes negative. `substring(0, -1)` then throws.

The smallest fix is to stop the loop when `index` reaches 0, so it leaves an empty prefix rather than a negative index. The later `substring(0, index)` stays valid. An empty line with suffix and toggle may overflow, but that beats a crash, and I'll update the comment to say so. I'm not adding a minimum-width check elsewhere, since that would need broader changes. A test should use a width smaller than the suffix plus toggle and assert there is no exception and the prefix is empty.